On the me page's user information card, the style config has two overrides crossed. The background drawable resource is returned from getUserMaxLines, and the value delegated to UserIdBinder comes back from getUserDefaultIndex. Anything asking for the max lines gets a drawable id, and the default index gets the wrong value. Each getter should return the value its name promises, and the header comment should say which values are delegated.

In UserContainerStyle, getUserMaxLines currently returns R.drawable.shape_ffffff_r_20. That is a drawable resource id, not a line count. getUserDefaultIndex delegates to UserIdBinder.getUserDefaultIndex(this). The header comment says the background drawable is fixed locally and that the default index is handed to UserIdBinder. The bodies match that. What is wrong is which override name carries each body. I'll swap the names: getUserDefaultIndex returns the drawable constant, and getUserMaxLines delegates to UserIdBinder. The body that can't be a max-lines value is clearly the drawable one. I'm reading the comment's "default index" as a slip made together with the body mix-up.

The delegate call has to change to UserIdBinder.getUserMaxLines(this). I still need to check that UserIdBinder has that function with a matching signature. If it is missing, this won't compile. The local override stays an expression-bodied function, so its return type is inferred as Int. That needs to match what UserContainerConfig declares. I'll update the header comment to list max lines instead of default index among the delegated values. A test should check that getUserDefaultIndex returns R.drawable.shape_ffffff_r_20. It should also check that getUserMaxLines returns exactly what UserIdBinder.getUserMaxLines gives for the same instance.